The current period manager's methods now go by different names, but the trace-data upload code still calls the old per-day state lookup, so it no longer builds against the manager. Period-finished markers must keep being reported the same way.

When trace data is collected, every "is_menstruation_finished" entry stays in the list. Its value is recomputed: the yyyyMMdd date is parsed into a Calendar and passed to the period manager's Calendar-based state lookup, getPeriodState. A result of 1 or -100 gives "1". Any other result, or a date that fails to parse, gives "0". The manager's accessors are being renamed throughout, with callers in the calendar view, the pregnancy head helper and the news stubs updated alongside. So this call has to move to the new name for the same Calendar lookup, getConflictIndex.

I have to be careful which one I pick. The old getPeriodState had a model-based overload that the calendar view now calls as getConflictStatus, so the two overloads no longer share a name. Here I need the Calendar variant, and I keep the 1 and -100 check exactly as it is. I'll also update the nearby comment so it names the new method. A test should pin down the finish-marker value for a state of 1, a state of -100, any other state, and a date that cannot be parsed.